Manually syncing a controller whose pump syncs only power and temperature, not its mode, fails. Pressing the temperature plus or minus buttons on the sync screen crashes because the screen expects a mode to be there. Users with such pumps should be able to switch power on, adjust the temperature and save, and the chosen temperature should reach the cloud.

In SyncControllerActivity the plus and minus buttons check the new temperature against a range, and that check uses the synced mode with a non-null assertion (mode!!). For a pump that syncs power and temperature but not its mode, the synced mode stays null, so the first tap on btn_plus throws. The fix is for the range lookup to handle a missing mode, probably by falling back to the pump's general temperature bounds or to defaults, rather than asserting. I prefer that over forcing a made-up mode into the synced state. A fake mode could then be sent to the cloud as a PumpMode the pump never claimed to support. The other places in the activity that read the mode likely need the same look, the save path especially.

The test pairs a controller and gives it the pump from loadPumpByManufacturerAndModel(false, "2", "21"), which syncs power and temperature but not mode. It opens the sync screen and waits for the power text. Then it turns power on, presses plus twice and minus once, and saves. It checks that the activity finishes with RESULT_OK and that PumpTemp for HW-7 reads 23.0. That pins down that the steps really apply within the range when there is no mode, and that the value is saved, not only that nothing crashes.